The checkbox listeners wrap each checkbox state in a `new Boolean(...)`, a constructor that is deprecated and triggers compiler warnings. They also create a throwaway object only to unwrap it again. Please clean this up. The logged status messages and the values sent to the service must stay exactly the same.

In the AutoDisable listener, the handler reads `chkAutoDisable.isSelected()` and boxes the result with the deprecated `Boolean` constructor. It calls `toString()` on that box to build the "Setting AutoDisable to ..." status line, then unboxes it with `booleanValue()` to pass to `setAutoDisable`. The box does nothing useful. I can keep the primitive `boolean` from `isSelected()` and pass it straight to `StringBuffer.append(boolean)`, which prints the same "true" or "false" text as `Boolean.toString()`. So the message is unchanged, and the setter receives the same value. I could switch to `Boolean.valueOf`, but that still leaves a pointless box.

The FreezeEvents, DataEventEnabled, DeviceEnabled and PowerNotify listeners follow the same pattern, so they get the same treatment. In PowerNotify, the `if` needs to test the primitive directly. The `JposException` handling is not affected. A test could tick and untick the checkbox against a stub service, then check that the status text and the setter argument match the checkbox state.